The search cluster renderer no longer matches the cluster item model and the icon helper. The item's location collection and the icon function's highlight parameter were renamed elsewhere, so this renderer does not compile. Bring it in line, with no change to how markers look.

The renderer reads `item.indexes.size` in three places: the cluster snippet sums it across `cluster.items` for the total-locations string, the marker icon gets it as a count, and the marker title is that count as text. It also passes `isHighlighted` to `createLocationIcon`. The item type and the icon helper have probably been renamed elsewhere, to `index` and `isSelected`, which leaves this file referring to names that no longer exist. The fix is a straight rename at each call site. I keep the logic as is, including the `?: false` fallback for a null `isSelected`.

Aliasing the old names in the model would hide the mismatch and keep two vocabularies alive, so I update the callers instead. I still need to check other users of the item and of `createLocationIcon`. A test should confirm that a single item with three locations gets the title "3", and that a cluster's snippet still reports the summed total.